Across the app, text that may be null is passed to TextViews and adapters through a helper called `k_2.n1` in `dev.utils.common`. The name says nothing about what it does, so anyone reading the dialog, activity or adapter code has to look it up. Please switch these call sites to the clearly named null-to-text helper in the same utility package. Behaviour on screen should stay exactly the same: titles, contents, button labels and list rows show what they show today.

Today HintDialogUtils fills its title, content, cancel and commit TextViews by passing each string through `k_2.n1(...)`, imported from `dev.utils.common`. The same call appears at many other sites. Examples are the store-info editor, the shelves-explain and class-allocation dialogs, the withdrawal result screen, the reply activities and several adapters. In each case the helper probably turns a null string into something safe to display, though what `n1` returns exactly is unclear from its name alone. That unclear name is the whole problem: the code works, but nobody can tell at a glance what it does.

The `dev.utils.common` package already has `DevCommonUtils.toCheckValue`, whose name states the intent: check the value before it is used. I'll swap the import and each call in place. I won't write a local wrapper or inline null checks, because that would spread small variations across eleven files. I need to confirm that `toCheckValue` takes the same argument and returns the same string for null as `n1` does. ShelvesExplainDialog chains `.replace("\\n", "\n")` onto the result, so it must return a non-null String. RetailConsumeRecordAdapter uses the fully qualified name rather than an import, so a plain import search would miss it.

Every file that still imports `k_2` has to change in the same pass, and a project-wide search should show none left over. A test should check that null and non-null inputs give the same displayed text through both helpers. In particular, the dialogs should still show empty, not "null", when given null title or content.